The garbage-guide part of the house reservation flow no longer builds against the current shared modules. The address-check, garbage UI state, global reservation state and address mappers have all been renamed or reshaped. The screen and view model need to compile and behave as before, so that address confirmation, address summaries and guide entry keep working in the reservation flow.

GarbageViewModel still imports addresscheck.ClickResult and garbage.HousePartialGarbageUiState, and neither of those names exists under those paths any more. The confirmation result is now addresscheck.ConfirmAction, and the UI state is house.garbage.HousePartialGarbageState. The reservation global state's field is now addressInformationData rather than addressInformation. The address mappers are called as extensions on AddressSummary, mapperToAddressInformation() and mapperToAddressEntranceData(context), instead of as free functions that take the summary. I'm keeping the old local names through import aliases, so the body of the view model, and the action file that also refers to ClickResult, need no wider edits. Renaming every use would be noisier for no change in behaviour.

Only the call shapes change. The update still sets addressFirstConfirmYn from houseAddress.firstConfirmYn. The pet warning text is still attached after the address is mapped. SummaryPartialViewModel needs the same mapper and field fixes. Its TrackData calls also move to eventName and eventParam. The garbage screen needs its renamed callbacks and nullable guide fallbacks, and other files likely need similar work. A test should pin down that UpdateAddressSummary fills addressInformationData and addressEntranceData in the global state, the same way the old mapping did.